The request-parameter helpers still go through the old getter-style accessors on DeviceInfo, CoreServiceSDK and CoreServiceConfig, plus a separately imported brand helper. Those types now expose plain Kotlin properties, and the app hands over its providers as function values. As a result this file no longer lines up with them. The common, user, app and client parameter objects should read from the current accessors and send the same keys as today. The user parameters should also always carry a device uuid, even on a device that has not stored one yet, so the backend can identify the client on every request.

Today appInfo and clientInfo are lazily built JSONObjects. They fill app_version, build_version, phoneBrand, phoneModel, systemVersion and apiLevel through calls such as DeviceInfo.getAppVersionName2() and DeviceInfo.getDeviceBrand(), the last one pulled in through an import of device.getDeviceBrand. buildCommonParams reads the channel with CoreServiceSDK.getChannel(). When isNeedAppId is false, it picks the app id through CoreServiceConfig.getAppIdEnabled()() and getAppIdProvider()(), a getter followed by an invoke. buildUserParams uses getChannelProvider()() and reads DeviceUuid.uuid.

DeviceInfo now offers getter properties instead of those functions: deviceBranch, deviceModel, appVersionCode, appVersionName and the system version pair. CoreServiceConfig holds appIdProvider, appIdEnabled and channelProvider as function-typed vars. The old calls therefore have nothing to bind to. I will read the properties directly and invoke the function values with a single call. The brand extension import goes away because deviceBranch covers it. DeviceUuid.uuid may be empty before anything generates it, so I switch to getOrCreateUuid(). I should confirm that it persists the value so repeated calls return the same uuid. I keep the payload keys and the constants agent_type, client and platform unchanged, so the server side sees no difference.

Although DeviceInfo's getters re-read on every access, appInfo and clientInfo stay lazy. Their values are still fixed at first use, which matches the current behaviour. buildUserParams keeps reading the token, shop id and channel provider on each call, so a login or shop switch still shows up in the next request. The channel source is a little uneven: buildCommonParams reads CoreServiceSDK.channel, while buildUserParams goes through channelProvider, whose default is channelOrEmpty. That split already exists, and I leave it as it is. The callers that inject app_id (addCommonParams, toRequestBody, addCommonFields) move to appIdProvider() in the same way.

Tests should check that every key keeps its name and comes from the matching DeviceInfo property. With isNeedAppId false and appIdEnabled returning false, app_id should be an empty string. With it returning true, app_id should be whatever appIdProvider returns. The uuid should be non-blank and identical across calls, and changing the shop id provider between two buildUserParams calls should change app_id.